CameraPermissionRequester does not compile. Its constructor assigns fields before calling the superclass constructor, and invoke() casts the result of create() in a way the compiler rejects. The class needs to build so the camera permission request coroutine can run.

Right now the constructor sets this.context and this.permissionLauncher and only then calls super(2, continuation). Java requires the super call to be the first statement in a constructor, so this is a compile error. The fix is to move super(2, continuation) to the top and assign both fields after it. Behaviour stays the same, because the super call does not read those fields. A static factory or a different base-class constructor would be more change than the problem needs.

In invoke(), create() is declared to return kotlin.coroutines.Continuation<Unit>. The compiler probably rejects casting that straight to CameraPermissionRequester. Casting to the raw Continuation first, then to CameraPermissionRequester, makes the cast legal, and the runtime result is the same. I'll still check the other files changed alongside this one for the same two patterns. The main test is that the class compiles. If feasible, a test should also confirm that invoke() reaches invokeSuspend with context and permissionLauncher set.